The user protocol dialog still depends on a set of in-house helper packages for colours, link spans and click handling: ColorResources, the app.text link extensions and app.view.clickThen. Other screens are moving off these helpers onto the standard AndroidX colour lookup and the shared click and link utilities. This dialog should move too, so the old helpers can be retired. Its behaviour must not change: the two links stay coloured and open their pages, and the buttons still dismiss before running their callbacks.

Right now the dialog gets its link colour through ColorResources.Compat.bindColor. It marks the two decoded link texts with the SpannableString.toLinkSpan extension, passing onClick handlers (UserAgreementLauncher and PrivacyOpener). It hands the result to the TextView through bindLinks, and it wires its buttons with clickThen from app.view. Those packages are being dropped elsewhere. AppConfig already reads main_color through ContextCompat.getColor, and click handling now goes through the ext.onClick extension, which wraps TabClickListener with a ClickTracker so clicks within 300 ms of the last handled one are ignored. So the dialog needs the same replacements. ContextCompat.getColor stands in for the colour lookup, which should give the same privacy_link colour. The span work moves to addClickSpan and setLinkText from app.tabs.click, whose parameter is named action, not onClick.

To avoid touching every button call site, I'll import ext.onClick under the alias clickThen, so the existing infix uses keep compiling. The comment about dismissing first and then running the callback should still hold, but I need to confirm that the order lives in the call sites and not inside the old clickThen. The launchers now implement the Function0 form, so addClickSpan has to accept that. A check should confirm that both link texts are found in the joined string, carry the colour, and open the right page when tapped. It should also confirm that the text view still scrolls and handles taps after setLinkText.